The design detail screen does not treat a search sorted by the default sort as filtered. Since a search's request always carries a sort, a plain search ends up counted as unfiltered. Any request that carries a sort should count as an active filter.

Right now isFilterActive returns true for a non-empty query or for any type, style or color entry. When the request's sort is non-empty, it returns true only if that sort differs from SortsAdapter.getDefaultSort().second. A missing filterRequest still means inactive. The trouble is that a search request always has a sort, and it is often the default one. That search falls through to false, so the screen treats it as if no filter were applied. Comparing against the default sort was meant to ignore the plain feed, but the feed case is probably already covered by having no filterRequest at all.

So I drop the comparison and return true whenever sort is non-null and non-empty. I also rewrite the KDoc so it says "any sort" and notes that a search always carries one. The no-request path and the other checks stay as they are. A test should pin down three cases: a request with only the default sort reads as active, a request with an empty or null sort and no other entries reads as inactive, and a missing filterRequest stays inactive.